The static flag in `settings` that records whether the player has background music turned on is named `music_2`. The name says nothing about what it means, so readers of `backgroundMusic`, the settings file code and the tests have to guess. It should carry a name that states its purpose, with behaviour left unchanged.

`settings.music_2` is a public static boolean. It defaults to true, is read as the last token of the settings file, and is written back by `write(double)`. `write(boolean)` assigns it. `backgroundMusic` uses it to set its starting `isEnabled` state, and `changeTrack` checks it to drop requests while the player has the music off. The trailing "_2" gives no hint of any of this. I am renaming it to `backgroundMusicOn` rather than only adding a comment, because every reader meets the field by name and a comment sits only at the declaration.

The file format and token order stay as they are, so existing settings files still load. Every reference has to move together, since the field is public: the comments in `settings` and `backgroundMusic`, and the tests `BackgroundMusicTest`, `SongConverterTest` and `SettingsTest`, which set or assert it directly. Other code probably touches it too, so I will search the whole project for `music_2`. The tests should keep pinning down the same things: the flag round-trips through the file as "false", and turning the music off clears it.